Using a waiting-room e-ticket only takes you to 商务候车 today. Nothing shows that booking the room with the ticket actually spends it. If you pick the room at the ticket's own station and apply one ticket, the order should go through. When you reopen the ticket, it should show one fewer remaining, and its history should gain a 消费 entry naming that station's room. This matters because a ticket that opens the booking flow but is never deducted or recorded is a broken promise to users. Jobs 26 and 12 should both hold through the whole flow.

The existing test, usingAWaitingRoomTicketOpensTheWaitingRoom, calls ticketUsed on "et-001" with a 南京南站 ticket. It only checks that the next started activity is BS_WaitingActivity. That covers job 26's first step and stops there. Whether the ticket is really consumed, which is job 12's concern for waiting-room tickets, is never exercised. So the flow can look right while the count and usage history never change.

I'd rather extend this test than write a separate one, because the booking continues naturally from "使用". I'm renaming it waitingRoomTicketUsedAtItsRoom. The ticket becomes 北京站商务候车券 so that its station matches the room being booked, since using it at another station's room is a different case. The order confirm screen probably needs a signed-in user, so I set App.userModel through PassportTesting.loggedIn first.

Driving the real 商务候车 search would add a lot of unrelated setup. Instead I hand BS_WaitingOrder_Control the Bundle that search would produce. It names 北京站, stationGUID "gt-bj", shopID "ab-bj", order class code "8", and the other keys the confirm screen reads. Then I build BS_OrderConfrimActivity and wait until the surplus text reads "(剩余3张 )". That proves the ticket balance has loaded before I touch anything.

Next I tap the use-ticket toggle, the "+" of the number view, the read-agreement box and the buy button, and wait for the "下单成功" toast. The taps go through a small tap helper from com.aldara.testing, imported statically, so the test reads as a user's actions. Whether one "+" after enabling the ticket means exactly one ticket applied depends on how the number view starts in this mode. The expected remaining count of 2 pins that down either way.

Afterwards I reopen BS_WaittingTicketActivity with validDate "1". I wait until the list has an adapter and the ticket name is filled, because both load asynchronously and a bare assert would race them. Then I assert that the surplus reads "2" and the list has three entries. The entry at position 2 must read "消费 北京站商务候车室", built from the item's type and address views. That assumes the new use is appended last and two entries already exist for "et-001". The fixture data still needs a look to confirm that ordering.

Beyond the test, the order path probably has to send the ticket along with the waiting-room order. The fake backend probably has to decrement the ticket and record the 消费 at the chosen room. Both sit outside this file and need checking or changing alongside it.